Several Robolectric tests grant storage permission with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast to `Application` is redundant, so each of these files also carries an import used only for that cast. Remove that clutter so the permission setup reads plainly and stays consistent across these tests.

Right now, PopupDialogsTest casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` and calling `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That is the only use of `android.app.Application` in the file. The cast is probably left over from an older Robolectric API where the getter returned a plain `Context`. In current Robolectric, `getApplication()` already returns `Application`, so `shadowOf` should resolve to the `ShadowApplication` overload without the cast. I'll check this against the Robolectric version the project uses.

I'll drop the cast and the import it needed, and leave everything else alone. That includes the `Manifest` import and the static `shadowOf` import. ShareHelperTest, FaqActivityTest and MyAiCreationDetailsActivityTest use the same pattern, so I'll change them the same way to keep them consistent. No behaviour changes. Once the tests compile, the existing long-press save tests should still pass with the permission granted, and nothing new needs testing.